ChangeUsernameFragment no longer compiles against the current shared helpers. The session manager now exposes its network state as a property rather than a getter call. The network result type is no longer generic. The profile view model wants a String-to-Any map when sending profile data. The fragment needs to build and behave exactly as before: change the username, validate it, save the profile.

Today the fragment calls `getNetworkLiveData()` on the SessionManagerHelper instance. It declares its observers as `Observer<IRNetworkResult<UserProfileMain>>` and `Observer<IRNetworkResult<Any>>`. It passes `hmap1` straight to `commonProfileViewModel.sendProfileData`. All three uses clash with the shape the shared code has now. Sibling fragments already use `networkLiveData` as a property, and nearby code handles `IRNetworkResult` without a type parameter. So I switch to the property access and drop the generic argument from both observers.

Dropping the generic costs nothing here. Both observers already cast `it.response.body()` with `as? UserProfileMain` and `as? UsernameValidation`, so the payload typing was never relied on. For the send call I cast `hmap1` to `HashMap<String, Any>` rather than rebuilding the map. I still need to check how `hmap1` is declared. If its value type is nullable or narrower, the cast is unchecked, and a null value could surface later in the view model. A test should cover a successful profile save that closes the activity, a username-validation success, and the network observer still firing on connectivity changes.